The networking helpers in the ad SDK are misspelled: the GET, POST and PUT async methods are named with "Asyc" instead of "Async". Anyone calling them from the host app or from inside the SDK has to type the typo. Several local names in the ad classes also mislead the reader. In the full-screen ad's touch handler, fields called "delta" actually hold the touch-down coordinates. A single bitmap is called "bitmaps". Please fix the public method names and tidy these names so the code reads correctly. Behaviour must stay exactly as it is today.

The full-screen ad calls `NetUtils.getAsyc` to fetch the interstitial data and `NetUtils.postAsyc` to send the installed flag to the postback URL. The typo lives in the `NetUtils` method names themselves, so renaming them there to `getAsync`, `postAsync` and `putAsync` breaks every caller until each one is updated. In this file that means the two call sites. Other callers elsewhere need the same edit: the offer wall's get and put, the install receiver's post, and the first-launch tracking post in the ads manager. Anything else in the project that calls these still needs a look. I am renaming outright rather than keeping deprecated "Asyc" aliases. Keeping both names would preserve the very typo this work is meant to remove, and I can update every call site in the same pass.

The touch listener is where the naming actually hurts comprehension. `deltaX` and `deltaY` are set from `event.getX()`/`getY()` on ACTION_DOWN, so they are positions, not differences. The real deltas are computed later as `deltaX - upX` and similar, which reads like a difference of a difference. Renaming them to `downX` and `downY` makes the swipe test read as intended. A left slide happens when `downX - upX` exceeds SWIPE_MIN_DISTANCE, a right slide when `upX - downX` does. The tap case uses the Euclidean distance between the down and up points.

The comparisons, thresholds and branch order must stay exactly as they are. Only the identifiers change. The comment's 3-4-5 example still describes the same distance. In the image branch for non-GIF bytes, `bitmaps` holds one decoded bitmap, so I'll call it `bitmap`. It is still passed to `getProperSizeForPopupImage` and `createScaledBitmap` the same way.

Beyond this file, the same clean-up covers other misleading names. In the offer wall that means `obj2` becoming `objNormal`, the postback flag `s` becoming `installed`, and `Utils.fomartNumber` becoming `formatNumber`. That last one is a method rename, so its definition and all callers have to move together. In `NetUtils`, the local `postParams` used in the GET and PUT methods becomes a neutral `taskParams`, and the PUT map parameter becomes `putParameters`. In DBUtils, one `tmp` local is inlined and the other becomes `dataByChecksum`.

A compile of the whole project is the main check, since any caller I miss fails to build. For behaviour, a test on the touch listener should pin down three things: a horizontal move beyond SWIPE_MIN_DISTANCE in each direction triggers `slideLeft` or `slideRight`, and a short 3-by-4 move still counts as a tap at density 1. On the networking side, the install postback and the interstitial fetch should still hit the same URLs with the same "installed" parameter, now through the renamed methods.